The SDT classes that read dates from XML still call the string helper `f` through the class `j_2` in `com.genexus`. That includes the `UsuarioTieUsoFecha` and `UsuarioTieUsoFecha_Z` readers here. The rest of the code reaches that helper through `CommonUtil`, and every reader should use it the same way. The aim is to move these call sites over with no change in behaviour. Dates must parse exactly as they do now, and empty or `xsi:nil` values must still give the null date. This keeps the classes building and reading consistently against the common utility class.

When an element matches, the reader checks two things: that `oReader.n()` is not an empty string, and that `oReader.a("xsi:nil")` is not 1. If either check fails, the field gets `I.nullDate()`. If both pass, it takes three slices of the text with `I.substring`: start 1 length 4, start 6 length 2, and start 9 length 2. Each slice goes through `j_2.f(..., ".")` and then `n_2.a`, is cast to int, and is handed to `localUtil.ymdtod`. The `UsuarioTieUsoFecha_Z` branch repeats the same expression. The only thing that needs to change is which class supplies `f`. Today that is `j_2`. I want it to come from `CommonUtil`, the common utility class the other readers are being moved to.

The simplest route is to swap the import from `com.genexus.j_2` to `com.genexus.CommonUtil` and rename the receiver at each call. I could fully qualify each call, or leave `j_2` in place as a bridge. Both would leave two spellings of the same helper in use. The other SDT classes I'm updating all use the plain import, so I'll match that. This assumes `CommonUtil.f(String, String)` exists with the same signature and semantics as `j_2.f`. I still need to confirm that. If its trimming or conversion differs, the parsed year, month or day could shift without any error.

The rest of each line must stay exactly as it is, so nothing else should move:
- the substring offsets and lengths
- the `n_2.a` step and the int casts
- the empty-or-nil condition
- the `nullDate()` fallback
- the `readOk` handling after each read

The same rename applies across the sibling classes: `SdtMonitoreo`, `SdtResumenCarga_Level_DetailSdt`, `SdtPanelTratamientoSeguimiento_Level_DetailSdt`, `SdtTrabajos_Level_Detail_Grid1Sdt_Item` with its date-time slices, and `SdtTrCalibracionHN`. In `SdtTrCalibracionHN` a comment names the helper, so the comment changes too. Afterwards I should search the project for any leftover `j_2` references, because one missed import would break the build.

A test should read an element such as `UsuarioTieUsoFecha` containing a `yyyy-mm-dd` value and check that the resulting date has the expected year, month and day. It should confirm the same for `UsuarioTieUsoFecha_Z`. It should also check that empty text gives `I.nullDate()`, and that an `xsi:nil` attribute equal to 1 gives it as well. For the date-time reader, a value with hour, minute and second should round-trip through the six slices unchanged.